The "no associated side" sentinel, -2000000000, is written out as a bare literal in many places across the kinematics classes. These include polygon point checks, elementary and airspace volume checks, and the check-on-point report classes. It should be defined once and referred to by name, so the copies cannot drift apart and readers can see what the number means.

Right now KPolygonal seeds its sideIdentifier out-parameter array with -2000000000. That value is kept for OUTSIDE_POLYG and INSIDE_POLYG and is overwritten only when the point lies on the polygonal. The same literal appears in several other places: the range checks in the report-data constructors, the "Not available" branch in their toString output, the getter in KCheckOnPointInsideElementaryVolumeData that throws NotAvailableObjectException, and the assignments in KElementaryVolume and KAirspaceVolume. Because these are all separate copies of one number, a typo in any one of them would silently break the link between whoever produces the sentinel and whoever checks for it.

I'm putting a single named constant, NO_ASSOCIATED_SIDE_ID, in the utility NotAvailableValues class and importing it wherever the literal is used now. I considered a private constant in each class, but that would still leave one copy per class. The value itself does not change, so behaviour stays the same. A test should check that an outside or inside polygon result still carries the sentinel, and that the report constructors still accept it while rejecting other negative values. I should also search the rest of the project for any leftover -2000000000.